There is a shared helper that fetches a stored channel by device serial and channel number, but nothing equivalent for the device itself. Callers that need the current user's cloud device record for a serial each build the device DAO lookup themselves. A single lookup returning that device, or null, is wanted.

Today this file offers `getChannelEntityBySnFromDB`. It returns null for a null serial and otherwise asks `ChannelDao.getCurrentChannelDao()` for the channel. For devices there is no such helper. Code that needs a stored device, such as the push data center resolving a serial to a bound cloud device or `DeviceServiceImpl.getDeviceById`, calls `DeviceDao.getInstance(context, username).getDeviceBySN` inline and picks its own context and username source.

I'll add a top-level function next to the channel helper. It opens `DeviceDao` with `AppManager2.getAppProvider().appContext` and `AppManager2.getUserProvider().getUsername(3)`, so it always reads the current user's table without needing a context from the caller. That needs imports for `DeviceDao` and `session.AppManager2`.

Unlike the channel helper, I'm passing the nullable serial straight to `getDeviceBySN`. How that DAO method handles null still needs a look, and a guard may be needed. A test should check three things: a serial stored for the current user returns that device, an unknown serial returns null, and a device stored under another user is not returned.